The order-placement activity keeps its chosen car and driver in fields named th_car_id and th_driver_id. The detail activity that launches it uses th_carIdStr and th_imageStr. The th_ prefix is unclear and does not match the naming used elsewhere, so these screens are harder to read and search. I would like these fields to have plain, descriptive names that follow the Str-suffix convention. Behaviour must not change: the same intent extras are read and sent, the same network calls go out, and the budget guard treats null and empty the same way it does today.

In the order activity, two private String fields hold the order identifiers. th_car_id is set in onCreate from the "car_id" intent extra and may be null if the caller omits that extra. th_driver_id starts as an empty string and is set from the "driver_id" extra when the driver picker returns. th_car_id is passed to HttpNet.calendar_net, rentalSubmit_net, car_net and rentalBudget_net, and th_driver_id to rentalSubmit_net and rentalBudget_net.

Nothing is broken at runtime. The problem is naming. The th_ prefix is unclear and does not tell a reader what the field holds. The launching detail activity uses a similar prefix, th_carIdStr and th_imageStr, for the values it forwards, so the same car id carries different odd names on each side of the intent. I will rename the fields to carIdStr and driverIdStr here, and to carIdStr and imageStr in the detail activity, so the id reads the same on both sides.

This is a pure rename. It is tempting to tidy the budget guard at the same time, for example by folding the null and empty checks into a helper. I will leave that alone. The documented contract is that empty and null are treated alike, and that a missing car id quietly skips the request while the daily price still refreshes through car_net. Changing the logic in a naming change would make it harder to check that behaviour is the same. The intent extra keys "car_id", "driver_id" and "image" stay exactly as they are. They form the contract between the activities and the picker, and renaming them would break callers I have not checked.

The edge cases are about keeping what exists. carIdStr can still be null after onCreate. calendar_net receives it without a check, as th_car_id was passed before, and the guard still runs its null test before equals. driverIdStr keeps its empty-string initial value, so the guard still blocks the budget request until a driver is chosen. In the date-clearing branch, the car_net call now uses carIdStr and still passes the cleared mStartDate and mEndDate.

Every reference has to change together: the field declarations, the onCreate assignment, the five HttpNet calls, the guard, and the activity-result handler that stores the driver id. In the detail activity, the same applies to the onCreate assignments, the car_net call, the params adapter construction, the "vehicle_id" extra and the extras sent to the order screen. While I am there, I will rename the local adapter variable that shares its class name to paramsAdapter, because it shadows the type name and reads confusingly. A few other screens get small cleanups of the same kind, such as inlining one-use page and num strings and dropping a redundant toString on a String. I will grep for any leftover th_ references, including comments, so that nothing still refers to the old names.

There is no new behaviour to test, so a test only needs to show that nothing moved. When the order activity starts with a "car_id" extra, the calendar and car requests receive that value. When the driver result arrives with "driver_id", rentalBudget_net is called with it once city, address and both times are filled. When "car_id" is missing or no driver has been chosen, rentalBudget_net is never called and car_net still is. On the detail side, the order intent must carry the same "car_id" and "image" values the detail activity received as "carId" and "image".